The issue-report database helpers in IssueReportDBOpertions leak database sessions. Whenever creating or running a native SQL query throws an exception, the session is never closed. Under repeated failures this can exhaust the session or connection pool and take reporting down. Every one of these report methods should release its session whether or not the query succeeds. Separately, the per-category society issue stats leave the count of new issues unset on one path, so reports show a wrong "new" figure. That count should be filled in alongside the open, closed and completed counts.

Every report helper in this class has the same shape. It opens a session through sessionFactory.newDatabaseSession(), builds an SQLQuery with session.createSQLQuery, runs list(), and only then calls session.close() as a plain statement. That applies to the category stats method, the escalation method, generateIssueClosedReport, and the three small methods that return a raw List<?> (one built from SRAnalysisSQl, two from SQL). If createSQLQuery, setParameterList, setString or list() throws, control jumps past the close. The exception propagates and the session stays open. A bad query string, a database hiccup or a bad parameter each strand one session.

The fix I want is to wrap the query work in try and put session.close() in a finally block. I considered try-with-resources. I don't know whether DatabaseSession implements AutoCloseable, and that would need checking in its definition. try/finally works regardless and keeps the methods close to their current form. Closing right after list() rather than at the end of the method is fine, because the methods only work with the returned list after that point. The session has already been closed at that spot today, so the timing on the success path does not change.

There are a few scoping details. In generateIssueClosedReport, list is currently declared inline from results.list(). It has to be declared before the try so the loop after it can still read it. Because Java's definite-assignment rules are satisfied, either the try assigns it or the exception escapes, so no null initializer is needed. The other methods already declare list as null up front, so they only need the try around the two query lines. The session assignment itself stays outside the try. If newDatabaseSession() throws, there is nothing to close, and a null session must never reach the finally block.

The second problem is in the category stats aggregation. Where the method flushes the previous apartment/category group into societyIssueCategoryStatus, it sets apartment id, category, issuesOpen, issuesClosed, issuesCompleted and categoryTotalCount, but never issuesNew. A group finalized on that path therefore carries whatever default issuesNew has. I'll add setIssuesNew(issuesNew) next to the other counters. I should check the other flush points in the same method to confirm they set issuesNew consistently. I also need to confirm that issuesNew is reset at group boundaries the same way issuesOpen is, so the value written belongs to the group being closed.

No callers need to change. Signatures, return types and the exceptions that escape stay as they are. The only behavioural difference on failure is that the session is closed before the exception leaves the method. Any finally or cleanup code in callers that assumed an open session would be unusual, but it's worth a quick search for code that closes these sessions itself.

For tests, I'd mock or stub the session factory so that createSQLQuery or list() throws. Each method should then be asserted to rethrow and still have called close() exactly once. On the success path, close() should also be called once, and the returned rows should match. For generateIssueClosedReport, a throwing setParameterList should still lead to close(). For the stats fix, I'd feed rows spanning at least two apartment/category groups with known new-issue counts. The emitted SocietyIssueStats should then carry the correct issuesNew for the group finalized on that path.